The orientation switch mapping is built from a local ScrollOrientation enum, while the code that consults it probably switches on Compose's foundation Orientation. The ordinals then come from a different enum and Vertical/Horizontal can dispatch wrongly. The mapping should follow Compose's Orientation so every branch matches the real value.

Right now OrientationSwitchMapping sizes its int array from ScrollOrientation.values() and stores 1 at ScrollOrientation.Vertical.ordinal() and 2 at ScrollOrientation.Horizontal.ordinal(). Each store sits in a try/catch for NoSuchFieldError, so any missing constant leaves its slot at 0. A switch reads $EnumSwitchMapping$0 by the ordinal of the value it is given. If callers hand it androidx.compose.foundation.gestures.Orientation values, which the other changes probably do, the table has to be indexed by that enum's ordinals. Otherwise Vertical and Horizontal can land on the wrong case when the two enums order their constants differently. I could convert between the two enums at every call site, but indexing the table by Orientation directly is simpler and removes the separate type from this path.

The mapping stays as it is: Vertical is case 1, Horizontal is case 2, and the NoSuchFieldError guards remain. I still need to check that every switch using this table now operates on Orientation, and whether ScrollOrientation has any users left. A test should pin down that $EnumSwitchMapping$0 at Orientation.Vertical.ordinal() is 1 and at Orientation.Horizontal.ordinal() is 2.